Tests in the app's Robolectric suite can leak into each other. A screen starts HTTP loads against the stub server when it opens, and a test can finish before those requests are answered. A reply that arrives late gets handled on the main looper while the next test is running, which makes failures flaky and order-dependent. Each test should end only once every HTTP request it started has been answered and its reply handled. Requests the screen fires on its own count too, not only the ones the test asks for.

Right now the base test class only starts the stub server per class through startServer and resets its state. Nothing follows the requests that the app's shared AsyncHttpClient sends. That client lives in a static field called client on HttpUtil, so it outlives each test. Its worker threads keep running after a test returns, and the callbacks they post reach whatever looper the next test is using. The file already has an await helper that takes a BooleanSupplier, and shadowOf the main looper can tell whether queued work is left. What's missing is a way to know when requests are still in flight.

I don't want to wrap every call site or change HttpUtil. Instead I'll swap the client's thread pool before each test for one that counts. Its execute method increments a static counter, runs the request, and decrements the counter in a finally block, so a request that fails still gets counted down. An @After then waits until the counter reads zero and the main looper is idle. Checking both matters because a request can finish on its worker thread while its reply is still queued on the looper, and that reply can start new requests. I read the client field by reflection because it's private. I install the pool only if the current one isn't already a CountingPool, since the client is shared across tests and the pool only needs installing once. The pool takes core size zero, an unbounded maximum and a SynchronousQueue, so no request ever waits behind another.

A test for this should open a screen that loads data on its own, then check that the next test sees no stray callbacks.